The assembly scanner treats a bare "$" or "%" with no digit after it as a hex or binary number token. A lone prefix is not a number. It should scan as UNKNOWN, so the parser never gets an empty numeric literal.

In ScannerASM, when the scanner meets "$", it puts the prefix into tokenValue and calls extractNumber with the uppercase hex digits and MAX_HEX_VALS. It emits HEXNUMBER whenever that call returns true. The "%" branch does the same with "01" and MAX_BINARY_VALS. extractNumber probably returns true when it reads zero digits, because nothing exceeded the limit. So "$" followed by a space, a lowercase letter or end of input still becomes a number whose text is only the prefix.

I will keep extractNumber as it is, since other callers may depend on it, and add a check in both branches that tokenValue is longer than the one-character prefix. That check relies on extractNumber appending the digits it reads to tokenValue, which I should confirm. Tests should pin these cases: "$" alone and "%" alone give UNKNOWN, "$1f" still gives HEXNUMBER "$1" and leaves "f", and "%2" gives UNKNOWN.